The calls in Widget no longer line up with the API the rest of the game now uses. The shared canvas and text renderer are being rebuilt as one TextRenderer base class. Animation players, fonts and text measurement now have one consistent set of method names, and the sibling actor classes have already moved to them. Widget still uses the old names for advancing an animation, reading the line height and measuring a whole string, so it will not build against the new base class. Widget should use the same calls as its siblings and behave exactly as it does today.

Widget reaches into shared services in a few places. In its message handler, case 1 pushes the message into the sprite's AnimPlayer, but only when spriteId is positive, the animation lookup is non-null and the game is not paused. It draws the selector's up and down arrows one line height above and below originY. It sizes text fields by measuring either the whole resolved string or a sub-range of it. computeFieldHeight returns the line height for font 54. The draw path measures the label to place the left and right markers. These calls currently go through sendMessage, getLineHeight and the single-argument measureText. The reworked canvas and AnimPlayer expose advance, lineHeight and stringWidth instead. FlyGameActor already calls advance, lineHeight and stringWidth, which fixes the names I should use.

This is a straight rename of call sites, not a change in behaviour. The guard before advancing the animation stays as it is, including the paused check. The arithmetic around the arrow positions, the short casts and the fall-through into default all stay too. One thing needs care. The ranged measurement, measureText with a start offset and a length computed from rangeEnd minus rangeStart, does not change in this file, so I leave it alone. I do need to confirm that the new TextRenderer still provides a three-argument measureText. Whether getAnimation still resolves on animInstance also needs a look, since FlyGameActor uses a different lookup name.

Other callers of the old names elsewhere in the project probably need the same treatment before everything compiles. A useful check is that Widget's field widths and heights match the old values for a given string and font. In particular, font 54 should still report the canvas line height. A paused game should still not advance widget animations.